The offline download code keeps its per-issue status and download subscriptions in plain maps that are read and changed from download callbacks and from removal on other threads. An issue removed mid-download can crash a callback that checks for an entry and then reads it after it is gone. A download that finishes before its subscription is recorded leaves a stale entry that nothing ever clears. Starting, finishing, failing and removing offline issues should be safe to run concurrently, and a finished download should never leave a leftover subscription entry.

Today `offlineIssueStatusMap` and `offlineIssueSubscriptionMap` are plain `HashMap`s. The subscriber callbacks `onCompleted`, `onError` and `onNext` each call `containsKey(key)` on the status map, then call `get(key)` and invoke a method on the result. `removeFromOffline` does the same with the subscription map: check, get, unsubscribe, then remove. Progress and terminal events probably arrive on a worker thread, while removal and observer bookkeeping probably happen on the caller's thread. With that split, a `HashMap` gives no visibility or structural guarantees. The two-step check-then-get also leaves a gap. If the entry disappears between the two calls, `get` returns null and the callback throws a `NullPointerException`.

The second problem is noted in the existing comment. The subscription is put into the map only after `subscribe` returns. If the source completes or fails synchronously, the terminal callback runs its cleanup before the put, finds nothing and does nothing. The put then adds an entry that stays for good. Later calls to `removeFromOffline` would unsubscribe an already dead subscription. Anything that treats the presence of a key as "download running" would also be misled.

For the maps, I switch both to `ConcurrentHashMap`. That fixes visibility and keeps the structure sound under concurrent access. It doesn't make the check-then-act sequences atomic, so I also replace each `containsKey` plus `get` with a single `get` into a local and a null check. In `removeFromOffline` I use the value returned by `remove(key)` and unsubscribe that if it is non-null. Only one caller can win the remove, so a subscription is unsubscribed at most once through this path. I could wrap everything in `synchronized` blocks, but the callbacks would then hold a lock while calling `updateStatus` and `updateProgress`, which may fan out to observers. Per-key atomic operations are enough here. `ConcurrentHashMap` rejects null values, and we only ever put non-null statuses and subscriptions, so that is fine. I leave `offlineIssueObservableStatusMap` as it is. Whether it needs the same treatment still needs a look at how it is used.

For the synchronous-completion leak, I keep the put after subscribe and then check `subscription.isUnsubscribed()`. If it is already true, I remove the entry I just added. In RxJava 1 the subscriber is probably marked unsubscribed once it reaches a terminal event, so this catches the case where the task finished before the put. If the terminal callback runs on another thread between the put and the check, both sides may try to remove the key. That is harmless, because removing a missing key is a no-op. I update the comment to describe the new behavior instead of the leak.

The terminal callbacks still guard their subscription-map cleanup with `containsKey`. With a concurrent map, a subsequent remove of a missing key is harmless, so that path can stay as it is.

Tests should cover four cases. First, a source that completes synchronously inside subscribe leaves no entry in the subscription map. Second, a source that errors synchronously likewise leaves no entry. Third, removing an issue while progress events are still arriving causes no exception in `onNext`, `onCompleted` or `onError`. Fourth, `removeFromOffline` on a key with no subscription does nothing, and on a live one it unsubscribes exactly once, so no terminal status is written afterwards.